On the examine screen, the field that holds the chosen question mode ("fa", "en" or "sound") is called language2. The player that speaks the question prompt and the praise clip is called player2. Neither name says what the value is for. That makes the radio listener, the sound listeners and the preference-loading code hard to follow. The fields should be renamed so they read as what they are. Behaviour must stay exactly the same.

In ActivityExamine, language2 holds one of "fa", "en" or "sound". onCreate sets it from the "QUESTIONSTATE" entry in the "EXAMINE" preferences, and the radio listener overwrites it when a button is checked. The click and completion listeners read it to pick between the "en" and "fa" clips, with "sound" using the "fa" clips. It is not the app language, which lives in FruitApplication.language, so the name misleads. I am renaming it to questionMode and renaming player2 to voicePlayer. The setter in the radio listener stays as it is: same strings, same apply() under "QUESTIONSTATE". This is a rename only, not a restructuring. Switching to an enum would touch the stored preference format and is a separate concern. The preference key itself has to stay unchanged, or saved choices would be lost.

Every reference has to move together because the fields are public. That covers ActivityExamine, RadioCheckListener, ExamineClickListener and SoundCompletionListener2. The remaining references, probably in releasePlayers and elsewhere, still need checking. The comments that name the old fields should be updated too. The known quirks stay as they are: the default branch in the listener, and start() running on a stale player when questionMode matches no case. A test should check three things: checking each radio button stores the same preference string as before, reloading restores the same mode, and each mode still chooses the same clip prefix.